NamedObjectBase no longer fits the reorganised printer-manager plugin and framework. It imports the model from a package that has moved, and it seeds its cache from a framework session accessor that is going away. It should build against the new layout and take its data scope from the object the framework currently has selected, matching SecurityList and the other caches.

Today NamedObjectBase gets ServerItem from com.pelvaro.ima.Plugins.PrinterMgr.core.model. Its no-argument constructor passes FrameworkTools.getInstance().getSession() to the PrinterDataCache superclass. The plugin's model classes are moving up to com.pelvaro.ima.Plugins.PrinterMgr.model. Elsewhere, FrameworkTools is being replaced by ImaContext, so this class will stop compiling until both references follow. SecurityList already changes its constructor to super(ImaContext.getService().getCurrentObject()). I will do exactly the same here, so every PrinterDataCache subclass is built from one source. I don't want a local adapter that keeps the old session call alive. The rest of the class, including the Enumeration-based lookups, stays as it is.

I still need to check that PrinterDataCache's constructor accepts whatever getCurrentObject() returns. I also need to check whether it can be null when nothing is selected. A test should create a subclass while an object is selected and confirm the cache is bound to that object.